The sign-in adapter loads its item icons through an in-house wrapper, ImageLoaderProvider with ImageRequest.ImageRequestBuilder. Other image-loading screens are moving straight to Coil, and this adapter should do the same, keeping the icon-into-image-view behaviour as it is.

Right now ActivitySignAdapter.convert finds the img_icon AppCompatImageView and, if it exists, asks ImageLoaderProvider.imageLoader(context) to enqueue a request. That request is built with ImageRequest.ImageRequestBuilder using item?.icon as data and the view as target. ActivityAdapter, HomeTaskAdapter and GamePlayActivity are switching to Coil.imageLoader with coil.request.ImageRequest.Builder. If this adapter stays on the wrapper types, it is probably the last task-center caller of them and stands in the way of removing them.

The call keeps the same shape, so the fix is just swapping the imports for coil.request.ImageRequest and coil.Coil, replacing ImageLoaderProvider.imageLoader with Coil.imageLoader, and renaming ImageRequestBuilder to Builder. Data, target and the enqueue call stay the same, as does the null-safe let on the view. A null item?.icon still goes to data() exactly as it does now. Nothing else in convert needs to change. A quick check should confirm that a sign item's icon still appears in img_icon.